The web view screens use unclear member names: the activity's title bar field is called `titleBar4`, and its setup methods are `getCurrentFragment` and `onComplete2`. Readers cannot tell what they do. Give them names that describe their purpose, matching the sibling live activity, without changing behaviour.

In WebViewActivity the protected TitleBar field is named titleBar4. The method that finds or creates the WebViewFragment is called getCurrentFragment. The method that fills in the title, subtitle and right and left actions is onComplete2. None of these names says what the code does. WebViewLiveActivity already calls its field titleBar and its setup method initTitleBar, but it still uses getCurrentFragment for the fragment step. I'll rename the field to titleBar, onComplete2 to initTitleBar and getCurrentFragment to initFragment. I'll do the same in the live activity so the two activities read alike.

The field is protected and other classes reach into it, so every outside use has to be renamed too. In this fragment that covers hiding the title bar when a custom view is shown, showing it again when the custom view is hidden, and setting the H5 page title. ActionHandler's risk assessment title needs the same update. The set of other callers still needs a project-wide search. The onCreate order of finding the title bar, then the fragment step, then the title bar setup stays as it is. No behaviour changes, so a clean compile is the main check. A quick smoke test of title hiding and restoring around fullscreen video is also worth doing.